The home screen no longer fits the shared event bus and shared types that the rest of the app now uses. Other screens and background tasks now post reminder, completion and result updates on one common bus, and several shared classes have moved packages or renamed members. The home screen still refers to the old event hub and the old names. It does not build against them, and it would not receive those updates. The home screen should again receive reminder, completion and result updates and refresh as it did before, with no change in behaviour.

Right now the home fragment registers with `EventHub.getDefault()` in `onCreate` and unregisters in its teardown, next to `disposables.dispose()`. Its handler is marked with `@OnEvent(threadMode = ThreadMode.MAIN)`. The handler reads `event.type`, `event.args` and `event.getValue()` from a `BusEvent`. It also submits its query tasks through `LoadErrorReporter.submit` and builds the daily list with `ItemWrapper.wrapModels(38, ...)`. Every one of these names comes from the old layout. The posters I am moving in parallel now post through `EventBus.getDefault().post(...)`, and some of them first check `EventBus.getDefault().hasSubscriberForEvent(BusEvent.class)`. A fragment registered on a separate hub would therefore never receive REMINDER_UPDATE or COMPLETE_UPDATE. It might also be the reason a post is skipped entirely, because of that subscriber check.

The cleanest fix is to point the fragment at the same bus the posters use. That means `EventBus.getDefault()` for register and unregister, and `@Subscribe` on the handler. I thought about keeping a thin `EventHub` that forwards to the common bus. I'm not doing that, because the other activities and fragments already import the bus and its `Subscribe` annotation directly. A shim would keep two vocabularies alive for a single bus. The other renames follow the same logic. `ChangeAction` now comes from `action`, `ItemWrapper` from `ui.adapter`, and `LoadErrorReporter` from `report`. The event fields become `event.call` and `event.items`, and the single-payload accessor is `first()`. The reporter's method is `execute`, and the wrapping helper is `wrapAll`. `ThreadMode.MAIN` stays on the handler. I still need to check that the `ThreadMode` import resolves to the bus library's enum and not to a leftover type.

The REMINDER_UPDATE branch needs care. `ReminderSaveTask` and `ReminderAddObserver` build the event with the reminder followed by `ChangeAction.ADD`. So `items[0]` is the reminder and `items[1]` is the action, which matches the handler's two `Class.cast` calls. `Class.cast` lets null through, and a null reminder leaves `handled` false, so no refresh happens. I keep that behaviour. For COMPLETE_UPDATE, `FinishCompleteObserver` posts `new Complete[]{controller.completion}`. The fragment casts `event.first()` to `Complete`. That only works if `first()` returns the first element of the varargs array and not the array itself, so I need to look at `BusEvent` to confirm it. RESULTS_UPDATE uses the same accessor for a `Result`, and I need to check its poster in the same way.

The daily list still depends on the wrap type 38 matching the `ViewHolderRegistry.of(38, DailyViewHolder.class, ...)` entry. Only the helper name changes. The value stays 38, and the comment about it still holds. The three task submissions, `DailyResultsTask`, `WorkoutsQueryTask` and `DailyQueryTask`, keep going through the same service-locator lookup with only the method name changed. That way loading errors are still reported the same way.

The other files include the custom workout activity, the details fragment, the reminder save task and add observer, and the finish observer. They move to the same bus and package names, and I'm moving them together. If any of them were left on the old hub, its events would stop reaching this fragment without any error. I should also search the project for remaining `EventHub`, `OnEvent`, `wrapModels` and `.submit(` uses on the reporter.

A test should create the fragment and post a REMINDER_UPDATE `BusEvent` on the default bus carrying a reminder and `ChangeAction.ADD`. It should check that the reminder handling runs. It should also check that a null reminder causes no refresh. A COMPLETE_UPDATE posted with a one-element `Complete` array should mark the first active daily session of that category as completed. A RESULTS_UPDATE should add to the loaded totals. After the fragment is destroyed, the same post should no longer reach it.